Several screens still get their host activity through a `getLifecycleActivity()` accessor (or `lifecycleActivity` in Kotlin). The part-search fragment, the issue-parts fragment, the create-allotment dialog and the FRT complaints fragment all do this. It is not the standard way a Fragment reaches its activity, and these screens should not depend on it. Each screen should get its activity the standard Fragment way. Behaviour must not change: preferences, TinyDB session values, the progress dialog, alert dialogs and the dynamically built table rows should work as they do now.

In the part-search fragment, `onCreateView` calls `getLifecycleActivity()` for several things. It uses it to get the default `SharedPreferences`, build the `TinyDB` that supplies `IS_ONLINE`, `DealerID` and `BranchID`, create the `SamsAlertDialogHelper` with the fragment as its callback, and set up the `SapProgressDialog`. `AddHeader` and the row loop use the same accessor as the `Context` for every `TableRow`, `TextView` and the select `Button` they build. The other fragments follow the same pattern, including the Kotlin complaints fragment, which uses the `lifecycleActivity` property for preferences, `TinyDB` and its validation toasts.

The trouble is that the name is unclear. These classes extend `Fragment` and `DialogFragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity()` is not part of that usual surface. Whatever currently makes it resolve is something I don't want these screens to rely on. I'll check where it comes from before removing it. I'll also check whether the other files changing alongside these still reference it.

Every call site needs the hosting activity, so the fix is to call `getActivity()` directly, and `activity` in Kotlin. I considered `getContext()`, since the views only need a `Context`. But `TinyDB`, `SamsAlertDialogHelper`, `SapProgressDialog` and `Short_time_AsyncTask` are all handed the activity today, and some of them probably need an Activity to show dialogs. Keeping an activity-typed argument avoids any signature changes.

I also considered `requireActivity()`, which the complaints fragment already uses for its progress dialog. It would turn a detached fragment into an immediate exception rather than a null passed along. That is a behaviour change, and I want this to be a pure substitution. So I use the nullable accessor to match the current calls, and leave any tightening for a separate decision.

The main edge case is detachment. In `onCreateView` and `onCreate` the fragment is attached, so `getActivity()` is non-null. `AddHeader` and the row loop may run after a search response arrives, and if the user has left the screen, `getActivity()` could return null. It is worth a look at whether a guard is needed there. Whether the old accessor behaved differently in that case also needs checking, not assuming. The Kotlin toasts are passed a nullable `activity` to `Toast.makeText`, and that still needs to compile cleanly. I'll also keep the `getDialog().getWindow()` soft-input handling in the allotment dialog untouched.

Every file that uses the old accessor has to move together: the issue-parts fragment, the allotment dialog, the complaints fragment and any others I find by searching. One leftover caller would keep the dependency alive. Tests should confirm the project builds with no remaining references. They should check that opening part search still reads `is_online`, `dealer_id` and `branch_id` from `TinyDB`. They should also check that a search still produces the header row plus one row per entry in `ListPartNo`, with the same screen-size-based text sizes. Finally, the alert and progress dialogs should still appear on each affected screen.